When a field with child content is set up, the frames captured around its separator and end markers come from the wrong node. They should be shallow copies of the paragraph that holds each marker, so later code that rebuilds or splits field content starts from the right paragraph formatting.

Right now, after `ChildCollection.create(this)` returns a non-null collection and items are refreshed, `startFrame` and `endFrame` are built by taking `getRoot()` of the separator and end nodes and calling `getChildNode(false)` on it, then casting to `Document3`. That reaches up to the document root and pulls out some child. It is not the paragraph the marker actually lives in, and probably not a fresh copy either. The frame should be the marker's enclosing paragraph, cloned shallowly so it keeps the paragraph's properties but none of its runs.

So I will switch both branches to `getParentParagraph()`, with the null guard on that instead of on the root, and call `cloneNode(false)` on it. The cast to `Document3` stays. I still need to check that `cloneNode(false)` on a paragraph returns something assignable to `Document3`. A test should build a field whose separator and end sit in different paragraphs with distinct formatting. It should then assert that each frame carries its own paragraph's formatting and has no children. It should also check that a marker with no parent paragraph leaves its frame null.